The data binding classes for the app's layouts look up their layout resource through a separate `LayoutIds` holder instead of the app's generated resource class. The `inflate` methods should point at the standard layout resources, so the bindings build against the project's real resource IDs and stay consistent with each other.

Right now `FragmentHomeVoiceTipsBinding.inflate(LayoutInflater, Object)` passes `LayoutIds.fragment_home_voice_tips` to `inflateInternal`, with a null parent, attach set to false and the given binding component. The `LayoutIds` holder is imported from a `res` package in some bindings and from a `resources` package in others. That split is unclear, and it ties each binding to a holder rather than to the app's own `R` class. I'll import `com.solnelor.aldania.R`, switch the argument to `R.layout.fragment_home_voice_tips`, and drop the `LayoutIds` import. The null parent, attach false and component arguments stay as they are.

The same edit applies to the sibling bindings. A couple of them also have unclear helper calls, such as `ViewDataBinding.x` and `d_2.g()`, and the default-component holder; those should become `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. A test should inflate each binding and check that its root comes from the expected layout.